The progress and status helpers for our screens still only accept the old activity-aware fragment type and log through the old error-logging call. The newer screens, such as the RAM boost list, are built on the shared BaseFragment from the ui package. They cannot use these helpers to show or hide the progress circle, update the horizontal bar, set the "scanning" text or toggle the right-hand status area. The helpers should work with BaseFragment-based screens and log failures the same way the rest of the code now does, with no visible change in behaviour.

Right now ProgressStatusViews has two kinds of overloads. Some take an Activity or a raw View. Others take an ActivityAwareFragment and look up views with its findView, and read strings with its getResString. Every catch block reports through ErrorLog.logException(TAG, e). setStatusRightVisible takes a plain Object. It checks for Activity or ActivityAwareFragment and leaves everything alone for any other type.

The need comes from the fragment base class moving to base.util.ui.fragment.BaseFragment. Other code is already being moved to it. GroupCheckClickListener now logs with BaseFragment.TAG and ErrorLog.log. The new BoostFragment extends BaseTrackFragment, returns itself as a BaseFragment from getFragment(), and finds its views with findViewById. Such a screen is probably not an ActivityAwareFragment. The fragment overloads here would not compile for it. Worse, setStatusRightVisible would silently do nothing, because the instanceof check would fail. That silent no-op in the Object-typed method is the part most likely to go unnoticed, so it matters to update it together with the typed overloads.

I could keep the ActivityAwareFragment overloads and add BaseFragment twins beside them. But that doubles a file that is already mostly near-duplicate try/catch wrappers, and it keeps the old type alive. I would rather retarget every fragment parameter to BaseFragment. In the same pass I will switch findView to findViewById and getResString to getString, since those are the names the new base uses, as BoostFragment shows. I am also moving every catch to ErrorLog.log(TAG, e), which is the form used elsewhere now. The Activity and View overloads keep their bodies apart from the logging call.

The edge cases stay as they are. If findViewById runs before the content view exists, it may return null. The View-level helpers then either skip the view or fail inside their try/catch. Whether each of them checks for null first still needs a look. setScanningText calls getString, and on a detached fragment that probably throws. That call sits inside a try, so it stays logged rather than crashing. setProgressVisible and setProgressVisible2 have no try of their own and depend on the helpers they call. The difference between the two remains: the first toggles only the circle inside progressbar_fl, while the second toggles the whole container. The javadoc for setStatusRightVisible should name BaseFragment as the accepted fragment type.

Every other caller that passes an ActivityAwareFragment into these helpers has to move to BaseFragment, or it stops compiling. I will go through the callers across the app and the base module. I also need to confirm that ErrorLog.log accepts a String tag and a Throwable everywhere logException was used. It probably does, given its use in the list click listener.

A test should inflate a layout holding progressbar_fl, progressbar_horizontal_pb, progressbar_tv and statusbar_right_ll inside a BaseFragment. It should check that setProgressVisible changes only the inner bar, that setProgressVisible2 changes the container, and that setHorizontalProgress sets both progress and max. It should check that setScanningText writes the scanning prefix, then ": ", then the text. It should also pin down that setStatusRightVisible toggles the view for a BaseFragment and an Activity but leaves it alone for an unrelated object. Finally, calling setScanningText on a detached fragment should log and not throw.